HtmlText imports Function1 and Intrinsics from the unclear yh and zh packages instead of the standard Kotlin runtime classes. Its null check on html also passes the name first and the value second. It should use the kotlin.jvm types and the standard argument order, so the code reads and links against the real runtime.

Today HtmlText takes an onLink callback typed as yh.Function1. At entry it calls zh.Intrinsics.checkNotNullParameter with the literal "html" first and the html value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the parameter name second. So I'm changing two things together: the imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the call becomes checkNotNullParameter(html, "html"). Switching only the imports would compile, since both arguments are strings. But the check would then test the non-null constant and never catch a null html. That is the main pitfall.

The same swap is going through many sibling files, including CommaToDashMapper, TextViewFactory, the constrainAs lambdas and ResultMapperKt. Any remaining yh or zh references elsewhere probably still need a pass. The Composer, RecomposeScopeImpl and Modifier imports stay as they are. A test should check that a null html throws and names "html", and that a non-null html gets past the check.